The VOIP settings screen test only checks that the audio and video call switches are visible. It never checks that they show the member's real saved call settings. A member with video calls on and set times can open the screen and see blank or default values, and a member with no settings at all is never tested. Both cases should be covered.

The current test signs Priya in, builds ZalvaraVOIPSettingsActivity, settles, and asserts only that audio_call_switch and video_call_switch are shown. Seeded data could fail to bind and the test would still pass. I want it to check the state. Priya's seed has video calls on and availability of 6 to 9 PM on all days. So the video switch should be checked, and tv_availability_selection should read exactly "6pm to 9pm, all". I read the switches as CompoundButton, not a concrete switch class, so the test holds if the widget type changes. The meet settings screen uses the same availability label, so its test probably needs the same string assertion, and the formatting has to match on both screens.

The empty case matters just as much. A member with no call settings, here Arjun (ZA1002), should see both switches unchecked and warning_text shown. This guards against the screen treating missing settings as "on" or hiding the warning. That second case gets its own test method, so a failure points to the missing-data path and not the seeded one. I keep the existing settle(1) pattern, which probably waits for the single settings fetch. The seed has to contain Priya's video settings and no entry for Arjun, so that needs a look.